The hand-written binding classes, such as HomeBinding, are built on a separate support.binding package (its BindingComponent type and BindingIds resource holder) and on ViewDataBinding methods with unclear one-letter names. They do not line up with the androidx data binding library the project already imports. The bindings should work directly against the standard androidx data binding API. They should take the library's own DataBindingComponent and tag their root views the way the library expects, so that the app compiles and the library can find each binding from its view. View lookup and behaviour must stay exactly as they are today.

HomeBinding extends AbstractHomeBinding, and its public constructor takes a support.binding BindingComponent. It fills 22 slots through ViewDataBinding.a(component, view, 22, sViewsWithIds), then casts each slot into the super call by its id number (categories 16, following 4, foryou 3, and so on). After the casts it clears the root's tag and tags the view with BindingIds.dataBinding. invalidateAll sets mDirtyFlags to 1 and calls d(). The names a and d are unclear, and neither they nor the BindingComponent and BindingIds types belong to the androidx ViewDataBinding the class already imports. That mismatch is the problem.

I will switch to the androidx equivalents. Both constructors will take DataBindingComponent. The mapping will go through ViewDataBinding.mapBindings with the same slot count and null for the includes argument, since this layout probably uses no include tags. The root view will be tagged with androidx.databinding.library.R.id.dataBinding so the library's lookup finds this binding. invalidateAll will call requestRebind. The androidx base class probably declares setVariable and onFieldChange as abstract. This binding has no variables and observes no fields, so both overrides just return false. I prefer this to keeping a small shim package that copies the old names, because a shim would keep a second API alive beside the real one.

Slot numbers, the slot count of 22, the cast order and the order of the tag calls must not move. Changing any of them would feed the wrong view into the wrong field. The dirty-flag handling stays as a single bit that is cleared in executeBindings. The same rewrite applies to ProgressDialogBinding, VideoPlayerBinding, ShareDialogBinding and VideoListBinding. The abstract base classes, and any factory that constructs these bindings, probably still pass the old component type, and they need a look.

A test should inflate the home layout and build the binding. It should check that each field holds the view with the matching id, for example categories, following and foryou. It should check that DataBindingUtil.getBinding on the root returns this instance and that setVariable returns false. It should also check that executePendingBindings after invalidateAll runs without error.